The calendar screen passes bare numbers to framework and library calls: a 0 for the preferences mode and a 3 for the event indicator style. A reader has to look up what they mean. The calls should say their intent by name, and the screen should behave exactly as it does today.

In CalendarEvents, onCreate opens the "Regiter_id" preferences with a literal 0 and sets the compact calendar's indicator style with a literal 3. Both work, but neither says what it means. The 0 is Android's private mode, so writing MODE_PRIVATE says the same thing by name. The 3 should be the library's own constant, CompactCalendarView.SMALL_INDICATOR. I still need to confirm that it equals 3 in the library version we build against, so the dots under dates look the same.

I prefer the names the framework and library already define over new constants of our own, because ours could drift from the library. Remender reads the same preferences file with the same 0, so it gets the same treatment. ImageUploadTest's capture calls switch to its existing request-code field, which is never assigned and still holds 0. No behavior should change. A quick check should show the calendar still shows small indicators and that user_id still loads from the same file.